When the reports dashboard is paused and then resumed, the trends bar chart does not reflect data that changed while it was away. For example, an income from two years ago should stretch the trends back to its month. After resume the dashboard should work the trends out again from fresh data.

Today the presenter finds the trends period setting with settings.findByKeyAsync and subscribes to it through onObjectChangeOptional. It never stores that object in settingsHandle, though. So on pause the call to disposeObject never fires for that subscription. The presenter's state also keeps lastTrendReportPeriodSettingString across the pause. On resume the setting string probably matches the cached one, so the trends are not rebuilt, even though the cached trend reports are dropped by putting an empty map under the same ticket.

My fix has two parts. I keep the found setting in settingsHandle so pause actually disposes it. I also clear lastTrendReportPeriodSettingString in the state during pause, so the next emission after resume is treated as new and every period is fetched again. Clearing the remembered value fits better than adding a separate "force reload" flag, because the comparison against it is probably already what gates the reload.

A Robolectric test should record the bar count, pause, insert a transaction dated two years back, resume, and wait until the bar count grows.